The test Javadoc in FastRenewalTest opens with internal tracker labels like "Issue 6, job 9" and "Issue 19, job 10". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

FastRenewalTest has two doc comments that start with issue and job numbers. The class comment begins "Issue 6, job 9", and the comment above the renewal-flow test begins "Issue 19, job 10". The rest of each comment already says what is covered: F0019, GetGroup and F0026 build the renewal page, and the flow goes from the contract card → 智能續約 through the renewal pages to the bridge call that ends on the dashboard. The prefixes only point to an outside tracker and add nothing for someone reading the test.

I will cut the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. I am not rewording or restructuring these comments; the same cleanup is happening in other test files. Where a comment pointed to another test only by issue number, the right fix is to name that test class, but these two comments have no such reference. This is comment-only, so test behaviour cannot change, and the tests themselves need no edits.